The DVD cell renderer computes a text width for the "LOANED TO" line that nothing ever reads. This leaves a dead local and an unused import in the painting code. The code should drop that leftover so painting stays readable and clean of compiler or lint warnings, with no change to what is drawn.

When the row height is over 50 and the loan date is non-empty, the paint path in DvdCellRenderer builds the "LOANED TO" string from rec.getLoanName() and draws it at 60,70. It then fetches the graphics' FontMetrics and stores stringWidth(s) in loanNameLen. Nothing afterwards uses loanNameLen. The flag image is placed from getWidth() minus its own width, not from the text width. So the measurement is dead code, probably left over from an earlier layout idea, and the java.awt.FontMetrics import exists only to serve it.

I'll delete the two lines and the import rather than put the width to use, because that would change the layout, and no layout change is asked for. Calling getFontMetrics has no side effect the drawing depends on. Output stays the same: text position and flag placement are untouched. A test only needs to confirm that a loaned row still renders the text and the flag the same way.